A leftover play or next button in the notification bar, tapped before anything has been played, crashes the audio service. At that point audio_client is still unset. Such taps should do nothing, the service should stay alive, and later playback requests should keep working normally.

Right now the FLAG_NOTICE_SERVER_PLAY_BUTTON branch in onStartCommand calls audio_client directly. Its comment even admits that it needs an earlier START or CHANNEL request to have set audio_client. The prev and next branches call audio_client.isPrev_channel() and audio_client.isNext_channel() with no null check. So a stale notification button that arrives before any request dereferences null and takes the service down. The cleanest fix is a null guard in each of the three branches, so that a tap with no current item is a no-op. Inventing a default client would fake state the service doesn't have. While I'm in this file, the seek case should read the time from the incoming audio object rather than audio_client. onDestroy should also unregister the sensor listener, which means keeping that listener in a field.

In the test, after service.create() and the idle, I fire the play and next button intents through onStartCommand with no client set. Then I run the existing listener flow. Surviving those taps and still hearing the expected statuses is what pins the behaviour.